Duration strings in hours:minutes:seconds form are never recognized: the HMS pattern is identical to the minutes:seconds one, so values like "1:02:03" fall through and return null. Even if they matched, the 12-hour clock format would mangle them. Separately, the default date-time formatters print hours on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Both outputs should be correct.

Right now TIME_PATTERN_HMS is literally the same regex as TIME_PATTERN, "[0-5][0-9]:[0-5][0-9]". Because TIME_PATTERN is checked first, the HMS branch is unreachable, and any string with three colon-separated parts matches neither and yields null. I'll make the HMS pattern accept one or two hour digits followed by two-digit minutes and seconds. In that branch I won't route through SimpleDateFormat with "hh:mm:ss": that's a 12-hour clock field, so "12" would parse as zero hours, and treating a duration as a time of day is wrong anyway. Instead I split on ":" and format the three integers directly as hours, minutes and seconds in the Chinese form, returning early. Integer.parseInt handles leading zeros, so "01:02:03" gives 1, 2, 3. Hours are capped at two digits by the regex; longer durations still return null, which I accept for now.

The same "hh" mistake appears in formatDefaultDateTime and formatDefaultDate, which use "yyyy-MM-dd hh:mm:ss"; without an AM/PM marker 13:00 prints as 01:00. Switching to "HH" fixes both. Tests should check that "1:02:03" and "12:00:00" format correctly, that "mm:ss" input is still handled by the first branch, and that a timestamp at 13:00 formats with hour 13.